On a phone-sized screen (360×800 dp, xxhdpi), the "earn money" page has to show its active entries under their title. The title must be visible with real height, and each entry's button, where the entry has one, must lead somewhere. "Invite friends now" should open the distribution share page. "Share the Summer Dress" should open that product's goods page. Nothing protects this flow today. A layout change nearby, such as the account head now starting below the status bar, could break it without anyone noticing. A regression test is wanted that covers the whole path.

`EarnMoneyActivity` fills `mBinding.rcyWalletActive` with the shop's entries below `clActiveTitle`. Each row carries a `wallet_btn_keepEarning` button whose click goes through the app navigator. The entries arrive asynchronously. So the test has to poll with `await`, laying out the activity via `Shop.layout` each time, until exactly two rows exist and the second row's button `isShown()`. Only then can I assert on the title: it must be shown and have a height above zero, so a collapsed header fails the test. I pin the qualifiers to w360dp-h800dp-xxhdpi so the layout is measured like a real phone, not the default Robolectric size.

For each of the two rows I read the button text with newlines replaced by spaces, because the label may wrap. Then I tap it with `Shop.tap` and inspect `Shop.nextStarted`. The first row must start `DistributionWebActivity` with a `url` extra containing "distribution-share". The second must start `GoodsDetailActivity` with `virtual_goods_id` equal to "5001". I put the extras in the failure message so a wrong target is easy to diagnose.

One edge case matters. The navigator probably debounces clicks through `AppNavigator.lastClickTime`, so two taps in quick succession could swallow the second. Before each tap I set that time to a second in the past, as the settings test does for the coins taps. Signing in first with `Shop.signIn` gives the page an account to load entries for.